The toolbar screen base binding still types its included loader as LoaderItemBinding, but the loader layout used across screens now binds as CardImageBinding. The base class and its subclasses need to agree on that type so the profile screen binding compiles and works again.

Today ToolbarScreenBindingBase declares the public final field loaderBinding as LoaderItemBinding, and its constructor takes a LoaderItemBinding parameter for it. The loader include now binds as CardImageBinding, as do the matching loader fields in RefreshListBindingBase, ProductDetailsBaseBinding and FragmentListBinding. ProfileScreenBinding, which extends this base, will cast bindings[6] to CardImageBinding and type onChangeLoaderBinding with it. If the base keeps the old type, that argument no longer matches the super constructor and the build breaks.

I am only changing the field type and the constructor parameter type. The parameter name loaderItemBinding stays as it is so the rest of the constructor body is untouched. Other solutions, such as a wrapper or a cast inside the base, would just hide the mismatch. I still need to check any code that reads loaderBinding through this base. That code may use members only LoaderItemBinding had, and probably needs a look. A compile-level check is the real test here. After that, a smoke check should confirm the loader include still shows and that its invalidation sets dirty flag 0x1.